In the plugin update check, the local variable holding the TaskStackBuilder is called notificationBuilder. The name suggests a notification builder, but the object only builds the back stack behind the pending intent that opens PluginList. Nearby code builds real notifications, so readers can mix the two up. The variable should get a name that says what it actually holds. Behaviour must stay exactly the same.

When the server's pluginsVer is greater than the stored pluginsCheck, and pluginsCheck is not 0, the task creates a TaskStackBuilder from the activity. It adds an Intent for PluginList with its parent stack, then asks that builder for a PendingIntent. The flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on Android 12 and later, and FLAG_UPDATE_CURRENT alone before that. The builder is called notificationBuilder. Further down the same block the NotificationManager and the channel setup probably lead to an actual notification builder, so the current name is misleading and could clash in meaning with it.

I am renaming it to stackBuilder. That matches the type and the role, and it keeps the word "notification" for objects that really are about notifications. I considered inlining the builder into the getPendingIntent call, but that would make an already long line harder to read. The variable is only used in this block, so the declaration and the one later use are the only places to update. The comparison, the request code 0, the flags and the Intent target stay the same. This is a pure rename, so the existing behaviour around the notification is what any test should keep confirming.